Across the calendar code, Joda's LocalDate is imported under the alias CalendarDate. The alias hides which type is actually in use, and it looks like a separate project class. Readers and tools should see plain LocalDate everywhere in the calendar views, adapters and loaders, with no change in behavior.

Right now MonthCalendarView imports org.joda.time.LocalDate as CalendarDate. It uses that alias in setInitialDate, which passes the date on to dayAdapter.setData, and in onItemClick, which forwards to the CalendarItemListener. The same aliasing shows up in DayAdapter, MonthAdapter, MonthViewHolder, CheckInCalendarFragment, MonthPageChangeListener, MoodMapLoadCoroutine and loadPagerDateMap. Because the alias is only a name, the fix is mechanical: import LocalDate directly and replace every CalendarDate reference with it. That covers type annotations and constructor or factory calls such as CalendarDate(initTs) and CalendarDate.now().

The alias has to go in every file, not just this one. Otherwise some files would still say CalendarDate and the rename wouldn't achieve its purpose. I'll probably also search the files that aren't open, likely including the CalendarItemListener interface, for any remaining CalendarDate usage. I also need to make sure no real class named CalendarDate exists that a file might resolve to once the alias is gone. No test should be needed beyond a clean compile, since the types are identical.